The skill effect class hides what its values mean behind vague names. Its type field is called `type2`, which says nothing about what it selects. The method `bonusFor` actually returns the MP a skill costs: callers check it against a character's mp, subtract it, and show it in the skill list as "MP n". Anyone reading the combat code has to trace these uses to find that out.

I want the field and the method renamed to say what they are, with the comments updated to match. The same goes for the game's list of starting skill types. Behaviour must not change.

The effect sprite has a public int `type2` that picks nearly everything about a skill. It indexes `typeScales` in `scaleByType` and chooses the targeting branch in the switch over the alive list. It selects the animation table in `frames` in `setAction`. Callers also take it modulo 3 to match a skill to a command slot. `bonusFor` returns 10%, 20% or 30% of the sprite's `baseValue`, repeating for types 3 to 5, with a minimum of 1. The battle scene uses that number as a mana cost: it compares it with `t.mp`, subtracts it from `t.mp`, and prints it after "MP". So "type2" and "bonus" are misleading names for an effect type and a mana cost.

The fix is a rename and nothing more. `type2` becomes `effectType` and `bonusFor` becomes `manaCost`. Javadoc and inline comments that mention the old names change to match. The bonusFor doc becomes "the mana cost: 10%, 20% or 30%…". The class comment lists mana cost where it said bonus. I could also rename the local variable `bonus` inside the method. It is internal and harmless, though, so I'll keep the edit to the public names. I'm also not going to fold the six-way if chain into a table or a modulo. That would be a behaviour-adjacent rewrite, and the explicit fallthrough is what makes an out-of-range type return 1.

Both names are public, so every reference across the project has to move with them. That includes the battle scene's skill use, the menu that checks mp before choosing, and the skill list row. It also includes the custom scene and level loader that build effects and set the type. The save code writes the type with writeInt, the combat sprite's lookup matches by type modulo 3, and the targeting sprite's skill pick does the same. The combat sprite has a comment calling `priority`/`baseValue` territory "the skill bonus base", and it should now say it is the base of a skill's mana cost. The game canvas array `startSkillIds` holds effect types, not ids: the loader compares its entries with 1, 2 and 5 to decide on a sprite sheet and assigns them straight to the type field. It should become `startEffectTypes` so the vocabulary is consistent. Anything else that reads the field, such as a load path that reads the saved int back, still needs a look after the rename.

There are a few edge cases. `manaCost` keeps returning 1 for a type outside 0..5 and for a zero result. A base of 45 at type 1 still gives 9. `typeScales` and `frames` still need the type in 0..5. The save format is unchanged because only the field name changes, not what is written, so existing saves load the same way.

The risk is a missed reference. Since the names are public fields and methods, the compiler will catch stale uses of `type2`, `bonusFor` or `startSkillIds`. Comments are different: any comment still saying "type2" would go stale silently, so I'll search for the old strings.

A test should pin down that behaviour is identical. `manaCost` should give 10/20/30% of `baseValue` for types 0–5 and 1 for zero or out-of-range results. For example, base 45 at type 1 gives 9. `scaleByType` with 40 at type 0 should still give 60. Spending a skill in battle should lower mp by exactly the amount shown in the skill list.